On the title detail screen, the season chip row is wired to a search-list object as its click target, not to the detail screen's season pick. A season chip cannot be hooked to the code that handles picking a season. Tapping a season should select it and load that season's episodes in place, so users can browse every season of a series.

Right now CategoryItemsContent holds its selector as a SearchListContent. In the per-chip composable, it remembers a click action built as J.UpdateStateAction(selector, 3, season). The remember is keyed on the selector and the season. A search list type has nothing to do with choosing a season, so the season pick callback (GuideSeasonLambda) cannot be handed to the row. I'll give the selector a small dedicated type: an interface that is a one-argument function taking the Season. The field, the constructor parameter and the local in the click path all change to it. A bare Function1 would also work, but a named type says what the row expects and keeps the constructor from taking any lambda. The click action then comes from app.account.UpdateStateAction, which presumably accepts this handler with branch 3. I still need to check that.

The remember keys stay the same, so a new selector or season still rebuilds the action. Whoever builds CategoryItemsContent must now pass the season handler, and GuideSeasonLambda should probably implement the new interface. A test should pin down three things. Picking a season sets it and loads its episodes. The loading flag clears. A late result for a season or title no longer shown is dropped.